The participation list's countdown ticker keeps running forever. Once started, it keeps posting work to the activity every second after the list is gone or the activity is finishing. That wastes work, holds the activity in memory, and can touch a dead screen.

Separately, when an item's remaining time is 1000 ms or less, its remain-time view still shows whatever text it had before. With recycled rows, that can be another item's countdown.

The ticker should live only while the adapter is attached to a list and the activity is alive. Expired items should show no remaining time.

Today `startTime()` builds a local `Timer` and schedules a task at a 1000 ms period. That task casts `mContext` to `Activity` and posts a runnable through `runOnUiThread`. Nothing keeps a reference to the timer, so nothing can ever cancel it. It outlives the RecyclerView and the activity, and the anonymous task pins the adapter and context.

`setTime` only touches `mRemainTime` when `getUseTime()` is above 1000. At 1000 ms or less, a rebound holder keeps its old visibility and text. That is why stale countdowns appear on recycled rows.

I'll keep the timer in a field, `mTimer`, so it has an owner. I'll tie it to the adapter's attach and detach callbacks. On attach I start it only if `mTimer` is null. That avoids a second timer if `startTime()` is still invoked elsewhere, probably from the constructor, which I need to check. On detach I cancel it and null the field, so reattaching starts a fresh one.

Detach alone does not cover an activity that finishes while the list stays attached. So inside the timer task I check `isFinishing()` first. If it is true, the task cancels its own timer and returns without posting. I capture the timer as a final local so the task cancels exactly the instance that runs it, not whatever `mTimer` points to later.

For the expired case I add an else branch that clears the text. I leave visibility as it is, so an already-visible view just shows empty text.

Tests should pin down several things. Detaching cancels ticking, and reattaching resumes exactly one timer. A finishing activity gets no further UI posts. An item at 1000 ms or less renders empty remain-time text, even when bound to a holder that previously showed another item's countdown.